The label method `setDrawState2` on `MeasureLabel` has a name that says nothing about its behaviour: it ignores the new state while the label is being dragged on its own. Readers of the measurement shapes can't tell why they call it instead of a plain setter. A self-describing name is wanted, with behaviour unchanged.

In `PolylineMeasure`, `drawShape`, `hitTest` and `endDrag` each push the owner's `m_eDraw` onto `m_measureShape` through `setDrawState2`. In `MeasureLabel`, that method returns early when the label's own `m_eDraw` is `ShapeMoving`. Its doc comment explains this: it keeps an independent label drag from being overwritten by the owner. The "2" suffix hides that rule. Anyone reading `drawShape` could mistake it for a duplicate setter and "simplify" it to the plain one, which would break label dragging.

I'm renaming it to `setDrawStateUnlessMoving` rather than adding a wrapper or keeping the old name as an alias. One clear name avoids two entry points drifting apart. The body stays the same. Every caller has to move together: this polyline class, `MeasureLine`, `RectMeasure`, `EllipseMeasure`, `PolygonMeasure` and `AngleMeasure`, each in draw, hit-test and end-drag. I should search for any remaining `setDrawState2` references before building. A test should pin down the guard: a label in `ShapeMoving` keeps that state after an owner calls the method, and otherwise takes the owner's state.